Toast calls across the app pass bare numbers such as 0 and 1 as the duration, so readers must guess what they mean. The calls should state their duration by name, and every toast must stay on screen exactly as long as it does today.

In MenuEditActivity, when a user picks a menu item while dragAdapter.getItemCount() is already at or above spanCount, the code shows "已达可添加最大上限" through ToastUtil.show with a literal 1. It then clears the favourite flag and returns. Other screens do the same with 0. Android defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1, so I swap each literal for the matching framework constant. This one becomes LENGTH_LONG, which keeps runtime behaviour the same while making the intent readable. I prefer this to adding our own constants in ToastUtil, because the framework names are already familiar. I still need to look at how ToastUtil uses the third argument, to make sure it really passes it on as a Toast duration.

Files that use the constant need the android.widget.Toast import, and this one does not have it yet. The same swap applies to every screen that calls ToastUtil.show, so a project-wide search for numeric durations should find any left over. Nothing about when the cap toast fires changes. A test should check that the duration reaching Toast is still long here and short elsewhere, and that the cap message still appears once the limit is reached.